The class recommendation banner adapter refers to its layout, view ids and strings by raw integer literals such as 2131492969 and 2131820808. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently bind the wrong view, show the wrong text or crash at inflation. The literals also make the code unreadable: nobody can tell which layout or string is meant. I want this adapter, like the other adapters and fragments with the same habit, to reference its resources by name so that it keeps working across resource changes and can be reviewed.

Today `createBinding` inflates a layout given as a bare integer and walks a chain of `ViewBindings.findChildViewById` calls, each preceded by setting `missingId` to the same bare integer. The cover image, a presence-only `RView`, a `FontRTextView` stored as `titleText` and a `CustomGothamBoldTextView` stored as `subtitleText` are looked up this way, and the root `ConstraintLayout` is passed twice into `ClassRecommendItemBinding`. The bind path then calls `setText` with more bare integers: one pair of strings for a banner whose status is 0, another pair (one a format string taking the coach name) for other statuses, and the status-0 title again for ordinary banners that load a cover image through `GlideUtils`.

The root problem is that these integers are only correct for one particular build of the resource table. aapt hands out ids by position within each resource type, so adding a single drawable or string renumbers every resource of that type after it. Nothing fails at compile time; the app either finds a different view, fails the lookup and throws using `missingId`, or shows an unrelated string. Readability suffers too, since the intent of `setText(2131820810)` cannot be checked by eye.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.string` constant: `class_recommend_item` for the layout; `icon_image`, `view_top_plus`, `action_button` and `tv_title` for the views; and the `class_recommend_test_*` and `class_recommend_result_*` strings for the texts. I considered keeping the integers and adding comments naming each resource, but comments rot exactly as the numbers do and give no compile-time check. I also thought about switching to a generated binding class, but the adapter builds `ClassRecommendItemBinding` by hand and the other adapters being converted follow the same manual pattern, so a name-for-number swap keeps behaviour identical and the change reviewable.

The details I have to get right: each `missingId` assignment must use the very same constant as the lookup that follows it, otherwise the error message would name the wrong view. The `view_top_plus` check stays presence-only. The field naming looks crossed, with `titleText` read from `action_button` and `subtitleText` from `tv_title`; I keep those field names and the binding constructor order exactly as they are, because renaming fields is a separate concern and could disturb callers. The result subtitle must still go through `String.format` with `getCoachName()`, so the chosen string has to carry a matching placeholder. The tracking calls and their labels stay untouched.

The same conversion is needed elsewhere: the challenge child adapter, the plus top content adapter and the music fragment carry the same bare ids and get the same `R` import and substitutions, and further files with this pattern probably need a look as well. Every named resource must actually exist in the layouts and string files, or the build will tell me, which is exactly the safety I want.

A test should inflate the item through `createBinding` and assert that a non-null `ClassRecommendItemBinding` comes back with all views present. Then bind a status-0 special banner, a nonzero-status one with a coach name, and an ordinary banner, and check the texts shown, that the coach name appears in the result subtitle, and that the cover image is GONE for the special banner and VISIBLE for the ordinary one.